Clean up `onCreateViewHolder` in the consumption type RecyclerView adapter. It assigns the new ViewHolder to a local variable only to return it on the next line, with a blank line in between. The method should return the holder directly, so it reads more simply and lint flags no redundant variable. Behaviour must not change.

At present `onCreateViewHolder` inflates `R.layout.item_consumption_type` with `View.inflate`, passing `null` as the parent. It then builds a `ConsumptionTypeAdpater.ViewHolder` into a local `holder` and returns that. The local does no work. Nothing is done to it between creation and return, so it is a plain redundant-variable case. I want to return `new ViewHolder(inflate)` directly and move the long Chinese explanatory comment onto that return line. The two trailing comment lines stay as they are, so no documentation is lost.

I am not touching the inflation call. Switching to `LayoutInflater` with the parent and `attachToParent=false` would change how layout params are resolved, and that is a behaviour change outside this cleanup. No other code needs changing, since the method signature and the returned type stay the same. There is nothing new to test. Existing adapter behaviour, meaning items still bind and render, should stay identical.